Several test classes reach the car list in their own way. The car list tests keep private helpers for opening the tab, expanding a team and finding a row. Other tests skip the screen entirely: they fill the group's cars and last positions by calling the service and the position endpoint directly, or they push a made-up car into a group. These copies drift from what the app really does, and they duplicate each other. Every test that needs a group's cars should get them through the real car list screen, opened the same way everywhere.

Today the car list test class has its own private carList(), which returns the current tab of mainScreen() as a CarListActivity. It also has openTeam(), which clicks a team row and waits until every car in the group has a last GPS fix, an alarm dog and a non-empty privilege target list. Next to these sit private row() and clickRow() helpers for the ExpandableListView. Each test calls carList() and then openTeam(lv, "张三的车", 0) before it touches a car row. Meanwhile the shared base class has carsOf(), the map test has loadCars(), and the alarm test appends a bare Car to group 1. All three build Sys_childData, call getCheanCarByGroup and the cheanCarLastPosition endpoint themselves, or fake the contents of the list.

The underlying need is one way, owned by AppTest, to reach "the car list with group N opened and loaded". So I am moving that into the base class as carList(MainActivity, int group). It takes the tab, clicks the row named after SysModel.getCarGroup().get(group).getGroupName() instead of a hard-coded name, and waits on the same readiness condition. listRow() and clickRow() move up as protected helpers. I rename row() to listRow() on the way up, so the base class does not claim so generic a name. Then carsOf() and loadCars() can be deleted. The map and alarm tests can drive the real screen, and the alarm test can use an actual car of group 1 instead of an injected one.

One edge case matters. openTeam() demanded that every element of getCarList() have its data. That worked for the first team. A larger group like group 1 probably holds a null placeholder for "load more" after its first page, and the map test's old loader already skipped nulls. So the shared wait has to accept car == null || …, or it would never finish on a paged group. I also have to keep the idle(50) calls before and after the click. The list rows exist only after layout, and listRow() only searches the visible children. That is why the alarm test has to scroll child 30 into view with setSelection.

In the car list test itself, every test collapses to carList(mainScreen(), 0).findViewById(R.id.carListView), followed by listRow() calls. The settings() helper changes the same way. The first test used to assert that both team names showed before it opened one. Opening now happens inside the helper. The later clickRow(lv, "张三的车") and clickRow(lv, "物流车队") still depend on both team rows being present, so that coverage carries on implicitly. The CarListActivity import goes away here because nothing names the type anymore.

I am dropping alarmCountUpdateOfTheServiceIsSentToTheList. It called chargDBPreventionMessage(0, 1, "京A54321") and checked list.mHandler.hasMessages(2). That only tests an internal handler message. The alarm test now calls chargDBPreventionMessage on a real car row in the opened list and asserts the returned count. That is closer to what a user sees, and it does not depend on the handler's message codes.

For verification, the car list tests should still find the direction, ACC and speed texts in the 京A54321 row and the prevention badge after sendPreventionAction(). They should still start the live map with type 3 and the history with type 1. The alarm test should show that a real car in group 1, scrolled into view, gets its prevention count. The map tests should pass without building Sys_childData by hand.